The edge-screen service has local variables whose names say the wrong thing, which makes the code harder to follow. In the foreground-notification setup, the value used as the PendingIntent request code is called `pid`, as if it were a process id. In the progress reset, the value passed to `setProgress` is called `progressMax`, though it is the current progress and not a maximum. Rename both to match their meaning, with no change in behaviour.

In `startForegroundNotification`, `pid` is read from `PrefsUtils.getNotificationRequestCode`, passed to `PendingIntent.getActivity` as its request code, and then stored back as `pid + 1`. The comment above it already explains it is a request code that increments on each start. Nothing treats it as a process id, so `requestCode` is the honest name. Further down, the progress reset computes `TimeFormatter.getProgressPercentage(0L, duration)` and hands the result to `progressBar.setProgress`. That is the current progress value, so `progress` fits better than `progressMax`, which suggests it feeds `setMax`.

Both variables are local and each is used in only a few places: three for the request code and two for the progress. A rename is therefore enough; I don't need to restructure anything. The increment-and-store logic, the FLAG_UPDATE_CURRENT flag, the notification id 180, and the null check on `progressBar` all stay as they are. The same naming cleanup is happening in related classes: the adapter TAG, the song-changed message constant in MainActivity, and the album menu method. So this file follows the same theme, and I'm not trying to fix anything else.

There are no edge cases because behaviour is identical. The request code still starts from the stored preference and goes up by one after `startForeground`. The progress bar still gets the same percentage for position zero. A test would only need to confirm that the stored request code goes up by one per service start and that the progress is reset to the value for position zero. Compiling the module is the main check that no reference was missed.